The main search focus listener implements an interface called FloatingSearchView.k_2 and uses methods named a() and b(), none of which match the search view library's real API. The listener should work against that library's named focus-listener interface and methods, so the filter button and search clearing keep behaving correctly.

Today MainSearchFocusListener implements FloatingSearchView.k_2. It overrides a(), which hides activity.filterFab, and b(), which brings the filter button back only while the cocktails tab is selected. b() then moves searchBackground and searchView up to -220 and finally calls activity.searchView.a() to empty the query. The short names are unclear and do not match the library's public API. The query and suggestion listeners and MainActivity are being moved to the library's named types and calls as well, so this listener has to follow or the shared interfaces will not line up.

I am keeping the logic exactly as it is. The class will implement FloatingSearchView.OnFocusChangeListener. a() becomes onFocus() and b() becomes onFocusCleared(), and the final call becomes searchView.clearQuery(). The tab check and the translation values stay the same. A test should check three things: gaining focus hides the FAB, losing focus on the cocktails tab shows it again, and losing focus clears the query on every tab.